The save-location callback still refers to the file chooser through opaque single-letter names: an interface called D.e_2 with a method a. Readers cannot tell which library or contract it implements. It should use the chooser's real, readable types so the save flow can be understood and maintained.

SaveResultCallback receives the path the user picks in the folder chooser. It tries to save there and, on failure, leaves the stored path unchanged and shows a message. It implements D.e_2 and overrides a(String, File), so nothing tells a reader that this is the chooser's result hook. The chooser is com.obsez.android.lib.filechooser.ChooserDialog. Its result interface is ChooserDialog.Result, with onChoosePath(String, File). Using that type makes the override say what it is for. The method body and its error handling stay as they are. The file argument is still ignored, as the class comment says.

This cannot be done in isolation. SaveOptionListener builds the dialog with the same short names, so it has to move to withFilter, withStartFile, withChosenListener, enableOptions, build and show in the same step. Otherwise the callback no longer matches the interface the builder expects. Any other users of the chooser probably need a look too. A test should check that choosing a path reaches onChoosePath and runs the save.